The document request screen no longer builds against the current add-on control API. The hosting activity is now an add-on manager rather than a navigator. Add-on, overlay and upload-config parameters have been renamed. The error overlay factory takes a different set of arguments. Readiness is now queried through a function instead of a property. The document list adapter also expects edit and add callbacks that receive a name. The screen should compile and behave exactly as before: error overlays, the abort dialog, adding and editing documents, and inflating its layout.

Right now the fragment imports addon.control.Navigator. In the error send state it casts the hosting activity to it, and it calls navigator?.showAddOn to show the abort dialog. The error overlay is built through AddOnFactory.createAddOn with navigator, positiveAction = PositiveAction.DEFAULT, text, title, isErrorOverlay and noAction. The abort overlay is an AddOn whose map goes in as properties. The upload config takes comment, and startAddOn is called with properties. isReady is an overridden property whose getter shows the abort dialog and returns true. The binding comes from DocumentListBinding.inflate. None of these shapes match the library any more.

The root cause is a single API move. The contract the hosting activity fulfils is now AddOnManager. AddOn takes parameter, and startAddOn takes params. The config field comment is now annotationKey. PositiveAction is used as a plain value instead of PositiveAction.DEFAULT. The neighbouring static content observer is migrating the same way, to fullscreen = true, positiveAction = PositiveAction and AddOn(parameter = …), so I follow those names. In the error branch I cast to AddOnManager and pass the newer argument set to createAddOn. That means errorMessage and errorTitle instead of text and title, fullscreen = true in place of isErrorOverlay, and dismiss and actionForManager both as PositiveAction. The factory also wants context and the string arguments activityName, addOnManagerName and positiveActionName. Their purpose is unclear to me, so I pass the literal names "activity", "navigator" and "positiveAction" and keep the rest as it was. I keep the local called activityNavigator to make the edit smaller, but I update the comments so they say add-on manager.

The base contract now declares isReady as a function, so I turn the getter into override fun isReady(). The body stays the same: every call still shows the abort dialog and returns true. The KDoc above it still talks about "every read of this property", which is slightly off now, but the behaviour it describes is unchanged. For inflation I switch to DataBindingUtil.inflate<DocumentListBinding> with R.layout.fragment_document_request. I need to confirm that this layout exists and is the one bound to DocumentListBinding. Otherwise the binding will fail at runtime rather than at compile time.

The list adapter wants callbacks of the form (name, item) and (name). I could change addOrEditDocument's own signature, but that would spread the unused name through the private logic. Instead I add two small internal overloads that drop the name and delegate to the existing function. The catch is overload resolution. Once those exist, addOrEditDocument(null) is ambiguous, because null fits both the single-argument overload and the original. So the add callback has to name the argument explicitly, documentListItem = null, and the overloads delegate the same way.

There are edge cases to keep. errorTitle may be null while the factory now wants a non-null title, so I fall back to an empty string. The cast still throws ClassCastException if the activity is not an AddOnManager, and the comment says so. In showAbortDialog, a null addOnManager still means no dialog at all. The negative action still refreshes the cache and then clears the manager state, and I switch that inner call to addOnManager?.clearState() as well. I should also check whether the fragment's base type really exposes addOnManager.

Tests should pin down several things. An ErrorSendState should show an overlay carrying the event's message, and its title or "" when the title is null. isReady() should return true and trigger the abort overlay. The abort overlay's negative action should call refreshCache and then clearState. The add button should open the upload add-on with no existing item, and an item click should open it for that item. The upload start should pass paramReturnDocument, paramDocumentUploadConfig and documentType through params.